Search words that contain an apostrophe, such as "Alzheimer's", must produce a CHKD filter query in which the word stays one quoted literal, with or without a code list. The query builder's tests do not yet cover quotes in the word, so this could break unnoticed.

ChkdQueryCreator.getChkdQuery takes a word and an optional JSON code list. It builds a filter that compares MCNTEXT and MENTEXT against the word in single quotes. When a code is given, it ands both comparisons together with an MMAINKEY condition and also ors in that MMAINKEY condition alone. The existing tests only use the plain word "w". They check the no-code fallback for null, "[]" and non-JSON input. Nothing checks what happens when the word itself contains a single quote. An unescaped apostrophe would end the literal early and leave a broken filter. The builder probably doubles quotes already, but that still needs a look. Either way, a test should pin it down.

I will add one test with "Alzheimer's" covering both paths. For the no-code path, I reuse NO_CODE_QUERY with 'w' replaced by 'Alzheimer''s', so the test follows that constant if its shape changes. For a single code "A", I spell out the full expected string. That shows the doubled quote appearing in both text comparisons, while the MMAINKEY literal stays untouched.